The comment above the search field's placeholder names FontSizes.hint and FontSizes.input. The code actually sizes the placeholder with ClockColors.textSizeXS. Anyone reading the comment is sent looking for size constants that are not what the code uses. The comment should name the sizes the code really uses.

While the query is empty, the search field draws "BUSCAR" as a placeholder. It uses WeatherTheme.baseTextStyle() with the current theme's placeholderColor, size ClockColors.textSizeXS, weight H0.C_2.j and letter spacing 0.24. The comment above it still says FontSizes.hint for the placeholder and FontSizes.input for the field. Those names no longer match the call next to them. Related comments elsewhere already have this fixed: FontSizes, SettingsColors, HouseTypography and IconFilters no longer appear where the code now uses ClockColors, ColorPalette, WeatherTheme and WeatherTheme.grayscaleFilter. I'm fixing this one to match.

Only the comment changes; the behaviour stays the same. The placeholder part I can check against the textSizeXS argument. For the field's own size I'll write ClockColors.textSizeL. That argument isn't in this call, so I should confirm it in the text field's style before committing. There is nothing for a test to pin down beyond the code being unchanged.